In the cast device list, a row's connecting or connected indicator is lost the next time the list rebinds, for example on scroll or refresh. Rows that go back to idle can also keep a leftover spinning loading icon. Each row should show its current state on every rebind, and idle rows should show no animation.

In the adapter's bind method, the row at mPos shows a spinning loading icon when connecting. When mType is 2 it shows the connect_success icon and clears the animation. Both of these branches then reset mType to -1. So the state lasts for only one bind. Any later rebind of that row drops into the else branch and looks idle. That branch only sets ivLoading to INVISIBLE and never clears the animation. A recycled holder that was connecting probably keeps its infinite rotation attached, and may still draw it.

I'll stop resetting mType inside bind. The state should stay until the code that sets mPos/mType changes it. I still need to check those callers so they update or reset the state on disconnect or failure. I'll also call clearAnimation in the idle branch. I'll make the same fix in CastDeviceRcvAdapter's idle branch and update its comment there. A test should bind the connecting row twice and confirm it still shows connecting. It should also bind an idle row on a holder that was connecting and confirm ivLoading has no animation.